The marker and tile-layer code is hard to follow because several names say the opposite of what they hold. `isPaused()` on a layer actually reports whether the layer is shown. The layer's max and min zoom live in fields called `sortIndex` and `repeatCount`. The dimensions passed when collecting tiles around the map centre have frame-sounding names. Readers misread the visibility and zoom checks. I want these names to match their meaning, with no change at all in how markers are queued, filtered or drawn.

In `onRefresh`, the controller returns early unless there are layers and `config.isPaused()` is true. Since `Layer.isPaused()` simply returns the `shown` flag, the check really means "only when this layer is shown". `collectVisibleMarkers` has the same problem. It bails out unless `layer.isPaused()`, clears `layer.frames`, and then returns null when `zoomLevel > layer.sortIndex` or `zoomLevel < layer.repeatCount`. The mediator assigns `MapConfig.maxZoomLevel` into `sortIndex`, so those two fields are the layer's zoom bounds. The tile query passes `MapConfig.frameIndex` and `frameOffset` to `getTilesInDomain`, and these are probably the view width and height.

I'll rename rather than add wrappers or comments beside the old names. Comments already explain the mismatch, and the mismatch keeps tripping readers anyway. On `Layer`, that means `isShown`/`setShown` and `maxZoom`/`minZoom`. The `MapConfig` dimensions become `viewWidth`/`viewHeight`, and the comments that cite the old names get rewritten. Every caller has to move with the rename: the mediator's layer setup, `LayerManager`'s drawing path, and whatever sets the `MapConfig` dimensions. I still need to search for any remaining uses, including reflective or string-based ones. The comparisons must stay exactly as they are. A zoom equal to either bound still passes, and `frames` is still cleared before the zoom check returns.

Since behaviour must not move, tests should pin down the existing contract. `onRefresh` queues nothing when the layer is hidden or the layer list is empty. `collectVisibleMarkers` returns null for a hidden layer and for zooms strictly above `maxZoom` or below `minZoom`. At exactly `minZoom` and `maxZoom` it proceeds, and the frames list is emptied even on the early zoom return.